The app-open ad code refers to the ad and its load callback through opaque internal Mobile Ads types such as r2.a_2 and single-letter methods such as c and d. That makes it hard to read and fragile across SDK updates. It should use the public Google Mobile Ads app-open API so the show-and-load flow is understandable and keeps working when the SDK changes.

At present AppOpenAdManager keeps the loaded ad as an r2.a_2. The show path calls appOpenAd.c(...) with an AppOpenAdShowCallback and then appOpenAd.d(activity). Given the order and arguments, these are probably setFullScreenContentCallback and show. The load listener extends r2.a_2.a_3, overrides f(p2.i) and i(Object), and casts the loaded object back to r2.a_2. None of these names say what they do, and they are not a stable surface to build on. I'm switching the field to the public AppOpenAd type and calling setFullScreenContentCallback and show. AppOpenAdLoadListener will extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That removes the cast and logs error.getMessage().

The behaviour has to stay the same. isShowingAd is still set before show, so a re-entrant call only logs. isLoading is cleared on both load outcomes, and the load time is still recorded. AppOpenAdShowCallback probably needs to extend FullScreenContentCallback for the new setter to accept it, and loadAd's use of AppOpenAd.load still needs checking. A test should confirm that a loaded ad lands in the manager, that a failure clears isLoading, and that show sets the callback before the ad is displayed.